requestCameraPermissions only does anything when it is called from the picture camera activity. Any other activity gets no permission check and no system prompt, so camera permissions cannot be requested from elsewhere. It should work with any non-null activity.

Right now requestCameraPermissions is gated on activity being an instance of PictureCameraActivity. For any other activity it skips the whole body. No missing permissions are collected, no system request is made, and the callback is never touched. The only reason for that gate is the later cast, which hands the callback to PictureCameraActivity through setPermissionsResultAction. That ties the helper to one host for no other reason. I'll make the outer check a plain null check and move the instanceof test down to just the cast and setPermissionsResultAction call. Collecting the missing permissions and calling requestPermissions then work for any activity.

One catch: for an activity other than PictureCameraActivity, nothing stores the callback. Unless that activity routes its permission results back to the callback itself, which I probably still need to check, onGranted or onDenied won't fire after the prompt. The case where nothing is missing should keep working. Tests should cover a plain activity getting the system request, PictureCameraActivity still getting the callback set, and a null activity doing nothing.